The email watcher on the recover-account screen refers to views under names that no longer match that screen's binding, so the screen cannot build. Typing a valid address should again restyle the send control with the green background and black text.

Right now `EmailTextWatcher.afterTextChanged` ignores its `s` argument. It reads the address from `activity.binding.emailField`, checks it against the email `Pattern`, and on a match restyles `activity.binding.sendButton`. The activity itself still uses other names, `editEmail` and `buttonSend`, so the watcher and its host disagree. The binding is also declared private in `RecoverAccountActivity`, so the watcher cannot reach it at all. The binding names are probably being settled on `etvRecovEmail`, `tvRecovSend`, `tvRecovCancel` and the other `tvRecov*` views, and the layout ids still need a look to confirm they match.

I'll point the watcher at `etvRecovEmail` and `tvRecovSend` and make the binding non-private. I'll keep reading through the binding rather than switching to `s`, so a null `s` stays harmless and the pattern check stays the same. The activity's own references get the same renaming. A test should show that a valid address gives the send view `curved_boundry_green_bg` and black text, and that an empty or malformed address leaves the send view's styling untouched.